The player drawer binding no longer builds against the current ViewDataBinding base class: it still calls the view-mapping and rebind-scheduling methods by names the base class does not expose. It needs to compile and behave exactly as before, like its sibling bindings.

Right now the public constructor of PlayerDrawerBinding3 maps the layout into five slots by calling ViewDataBinding.mapBindings with sViewsWithIds. The private constructor then sets mDirtyFlags to 0x2L inside a synchronized block and calls requestRebind. The base class this project builds against probably exposes those two operations as the static l and the instance method p. So both calls in this class, and the same calls in the sibling bindings, have to use those names. I could add local shims named mapBindings and requestRebind, but that would mean duplicating wrappers in every binding class. Pointing the call sites at the base class's real names is simpler.

The behaviour must not move. The slot count stays at 5 and the table stays sViewsWithIds. The dirty flag is still set before the rebind is queued, so the first executeBindings() only clears it and touches no view. Other bindings need the same treatment, including notifyPropertyChanged and updateRegistration where they are used, and the rest of the project still needs a check for any leftover old names. A test should inflate the layout and confirm that five slots are mapped. It should also confirm that a pending binding is reported until one executeBindings() pass runs, and that nothing is pending after that pass.